The callout panel shows nothing when points are passed to setPointEntities: every entry is processed but the resulting rows are never added, so the list ends up empty. In the unfiltered case of the other loading path, the graphics kept for the rows can fall out of line with them when a pid repeats. Rows should appear, and each row's position should match its graphic so that selecting a row refers to the right point.

Right now setPointEntities clears pointEntities and stores the whole incoming overlayGraphicPoints list. It then loops over the entries, skips those that have a type or carry a type-text key, and builds a pipePointEntity with its PNumber set. That entity is never added anywhere, so the adapter is notified about an empty list. The fix is to add each built entity to pointEntities. Alongside it, I collect the matching item in a local list and assign that list to overlayGraphicPoints after the loop, instead of the raw input. Assigning the raw input would leave positions misaligned, because skipped entries, and probably entries dropped through the psids bookkeeping, would still take up slots. The null-argument behaviour described in the existing comment stays as it is, since the loop still runs before that check.

In the filtering method, the typed filter branches already add each graphic next to its row so that positions line up. The filterPipe==null branch only adds the row. That leaves both graphic lists empty, so the method keeps the full input list, which lines up only when no pid repeats. The change is to add the item to overlayPointList in that branch as well, so the existing check that overlayPointList is not empty picks it up. I also update the comment there. A test should check that setPointEntities fills pointEntities with one row per accepted entry, with overlayGraphicPoints the same size and in the same order. It should also check that with no filter and a repeated pid, each row's index maps to its own graphic.